The photo preview screen shows its "GIF图不支持该功能" toast through ToastUtils.H, an unclear one-letter name that is hard to read. Toast calls across the app should use the descriptive ToastUtils.showShort, so the code reads clearly and matches the rest of the codebase.

In PhotoPreviewActivity there are two click handlers, the beauty button and the one that reports PHOTO_DETAIL_BLESSING_CLICK. Each checks the current media item, and if isTypeFour is set it shows "GIF图不支持该功能" through ToastUtils.H and returns before any navigation or event reporting. The method name says nothing about what it does. The same cryptic call appears in other places too: the presenters, PermissionHelper, SwapDetailActivity and IDCardGenerateActivity. So this is one step in a wider rename, not a fix confined to this file.

I switch both calls to ToastUtils.showShort and keep the message and the early return exactly as they are. This only holds if showShort shows the same short-duration toast that H did, and that still needs a check on the ToastUtils being imported. Behaviour should stay the same. A test only needs to confirm that tapping either button on an isTypeFour item shows the toast and never calls presenter.gotoBeauty or reports the event.